The league-selection list holders still depend on old view-model source interfaces in a select package. The view models now live under the vm packages, and they expose a league row's data through a getter method. The item holder needs to point at the current row type so the selection screen compiles and keeps binding league rows as it does now.

Today SelectLeagueItemVH imports SelectLeagueItemVMS from the old viewmodelsource package. It reads a league property, then observes it or removes its observer when the view model changes. The row type that the repository builds is LeagueRow in vm.league. Its league LiveData is now reached through getLeague(). I alias LeagueRow as SelectLeagueItemVMS in the import. That keeps the rest of the holder's signatures as they are and limits the edit to the import and the two getLeague() call sites. Renaming every use would be a larger change with no gain.

The adapters no longer call a separate factory object. They call SelectLeagueItemVH.create(...) through an extension they import from the itemholder package. That needs the holder to declare an empty companion object. The adapter also assigns itemViewModel directly, so I should check that this property is writable. Each getLeague() call in LeagueRowImpl probably returns a fresh MutableLiveData. If so, detach removes the observer from a different instance than the one attach observed, and that still needs a look. The group holder changes in the same way. A test should bind a row and check that the league appears and that toggling works.